Several activities in the app carry unclear names. In the baby gender screen, the selected-gender field is called Gendershoose, and the two text animations are chouanimation and outuanimation. The matching view binding classes call their shared local view "viewc". None of these names say what the thing holds. That makes the gender-selection code and its bindings harder to read and review. I want these renamed to plain, descriptive names across the affected activities and their bindings, with no change in behaviour. The gender value passed to the info screen, the animations and the click handling must all work exactly as they do now.

In the GenderBabyActivity binding constructor, one local View named viewc is reused for three views: tv_baby_maln, tv_baby_female and iv_enter. For each one it is looked up with findRequiredView, cast into the target's field, stored in the matching viewTv…/viewIvEnter member, and given a DebouncingOnClickListener that calls target.onViewClicked. rlAll is bound directly with findRequiredViewAsType. The name viewc tells the reader nothing. EditSchoolActivity's binding uses the same name, and the activity itself has its own unclear fields.

This is a rename only. In the binding I replace viewc with view on the declaration and at every use. That covers the findRequiredView result, the castView argument, the assignment to the view member and the setOnClickListener receiver. I keep the ids, the description strings, the listener bodies and the cast types exactly as they are, because the error messages and the click wiring must not change. The existing comments about a missing id throwing and ImageView being required stay true, so I leave them. I considered giving each view its own local variable, but that would change the structure for no gain. One reused local named view keeps the flow as it is.

Other places have to move with this. In GenderBabyActivity I rename Gendershoose to gender, and chouanimation and outuanimation to showAnimation and hideAnimation. The onViewClicked branches and the bundle put must keep their meaning. "value_1" still carries 1 for male and 2 for female. The comment about male starting selected should name the new field. EditSchoolActivity_ViewBinding gets the same viewc-to-view rename. Any other binding or activity that uses these names probably needs the same treatment, and I still need to check for it.

Since nothing observable changes, a test should pin down behaviour. Tapping the male and female views should toggle their selected state and play the show and hide animations on the right views. Tapping iv_enter should start InfoBabyActivity with "value_1" set to the last chosen gender, and that value should default to 1. A missing or wrongly typed view should still fail with the same description text.